On the history screen, switching quickly between the 48-hour view and the 30-day view can put the wrong data on screen. A response that arrives late for the range the user just left gets handled as if it belonged to the range now selected. It can overwrite that range's cached list and redraw the chart with mismatched data. Each response should be stored under the range it was requested for, and it should only redraw when that range is still the one selected.

Right now both `hisCallBack` and `SurfaceHisOperating` read the fragment's `type` field (48 or 30) at the moment the response arrives, not when the request was made. The parsing listener picks `drinkhishourList` or `drinkhisdayList` from `HistoryFragment.this.type`. If the user switches ranges while a request is in flight, the late result is parsed into the cache of the newly selected range. It then goes through `seleceItcode`, or through the null branch that clears `dateTime` and `level`. After that the callback draws it.

My plan is to capture the range in a final field, `reqType`, on each listener when it is constructed. This assumes the listeners are created per request, which I should confirm at the call sites. Parsing then goes by `reqType`, so the response always fills the list it belongs to. After parsing, if `reqType` no longer matches the current `type`, I return before touching the shared state. The callback does the same check before drawing. Cancelling the old request on a switch would need support from `DoHttpRequest` that I'm not sure exists. Tagging the request is local and still lets a stale response warm the correct cache, so that result isn't wasted.

One edge case: a stale response that parses to null still overwrites its own list with null, which is acceptable. The comments need updating because they describe reading the outer field. A test should issue a 48 request, switch to 30, deliver the 48 response, and check three things: `drinkhishourList` is filled, `drinkhisdayList` is untouched, and no redraw happens.